In the VOD section screens, the genre row shows cells styled as language cells, and the language row shows cells styled as genre cells. Each row should use its own cell layout so the cells look the way each section was designed to look.

In VODSectionLayoutFactory the view-type switch inflates language_cell_layout for LAYOUT_GENRE_ROW_RECYCLER and genre_cell_layout for LAYOUT_LANGUAGE_ROW_RECYCLER. The two cases are simply crossed. Anything that binds these cells expecting the views or dimensions of its own layout gets the other one. That probably explains the wrong look, and it may also cause missing views if the two XML files declare different ids.

The fix is to swap the layout resources in those two cases so each view type inflates the layout its name says. I prefer this over renaming the view-type constants or changing which constant each row reports. The constant names already read correctly, and other code probably depends on them. Before doing this I still need to check whether any view holder or binder was adjusted to fit the crossed layouts, because such a workaround would now break. A test should check that each of the two view types inflates a view coming from its matching layout.